The coroutine block that handles meeting-submit results in the create-meeting screen calls its runtime helpers through names that say nothing about what they do. Null checks go through a class in a Google measurement package. Bundle creation goes through a class named E_2. The suspend marker and result unwrapping go through local wrappers. This makes the handler hard to read and review, and it does not match the sibling result handlers being cleaned up alongside it. It should call the standard Kotlin and AndroidX runtime helpers directly, and what the user sees must stay exactly the same.

Today `SubmitResultCollector.invokeSuspend` takes a `MeetingSubmitState` from `L$0`. On failure it does one of two things. If there is no response body, or the body has no inline errors, it builds a bundle, picks a message, and shows a non-cancellable `MessageDialog` whose button runs `ResponseCallable`. The message comes from the errors response, then from the response message, then from the resource message, then from `submitResult.errorMessage`, and finally from `meetingDetailsResponseError`. If the body does have inline errors, it passes them to `showFormErrors`. On success it shows an `ActionDialog` whose action is `FragmentAction(9, fragment)`. All of that logic is fine. What gets in the way is the helper calls it depends on.

The null assertions go through `k2_2.f(...)` and `k2_2.d(...)`, imported from `com.google.android.gms.internal.measurement`. Empty bundles come from `kotlinx.coroutines.E_2.a()`. The suspend marker and result check go through `app.coroutines.CoroutineIntrinsics` and `result.ResultUtils`. I can't tell from these names what each call is for without opening it. The package of the assertion class has no link to meeting submission or to null checks. Reading the calls in context, they are clearly the ordinary Kotlin null-expression check, the not-null check, an empty `bundleOf`, `COROUTINE_SUSPENDED`, and `throwOnFailure`.

My plan is to swap each one for its standard counterpart and touch nothing else. `k2_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, `k2_2.d` becomes `Intrinsics.checkNotNull`, `E_2.a()` becomes `BundleKt.bundleOf()`, and the two coroutine calls become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. I could replace the bundle call with a plain `new Bundle()`, or drop the assertion calls since `getString` and `getChildFragmentManager` don't return null in practice. Either would slightly change what runs. A one-to-one rename keeps every branch, every key ("message", "btnTxt", "cancellable", "action_text") and the call order identical, and it keeps this file in step with the sibling handlers.

A few details need care. The result of `getCOROUTINE_SUSPENDED()` is still thrown away, because this body never suspends. I'll leave that call in place so the state-machine shape stays the same. The `checkNotNull(data)` in the inline-errors branch must stay, since the comment there relies on `hasInlineErrors()` having been true for that same data. The string-then-value argument order used with the old helper needs checking against the signature of `Intrinsics.checkNotNullExpressionValue` before I copy it across. I'll confirm it instead of assuming it. Nothing else depends on the helper names, so the change goes no further than the imports and call sites.

The same cleanup applies to the other result handlers that use the same wrappers: `BindStatisticsCoroutine`, `AttachResultHandler` and `ResponseResultHandler`. There, the base classes (`ContinuationImpl`, `SuspendLambdaBase`), the function interfaces and `Unit` also move to the `kotlin` equivalents. This class already extends `SuspendLambda` and implements `Function2`, so only its helper imports change. Once everything is converted, I should check whether the old wrapper classes are still referenced anywhere, and remove them if they aren't.

A test should confirm that behaviour stays the same. For a failure with no inline errors, it should show one non-cancellable `MessageDialog` with the expected fallback message and the "addMeetingSubmitDone" button text. For a failure with inline errors, it should call `showFormErrors` with those errors and show no dialog. For success, it should show an `ActionDialog` carrying the success message and "action_text", with its action set to `FragmentAction` id 9.